The list adapters (PingCeWaitAdapter, PingCePassAdapter, ZhiBiaoRecordAdapter and others) still cast every findViewById result by hand, such as (TextView) or (MyGridView), when filling their ViewHolders and popup views. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce IDE/lint warnings, and they repeat type information the fields already carry. I'd like these adapters cleaned up so that view lookups read plainly, with no change to behaviour.

In PingCeWaitAdapter.getView, a new row is inflated from item_pingce_wait_list and each ViewHolder field gets an explicit cast: mTopTime, mType, mTitle, mTime, mAddress and mLine1 to TextView, jinggao and mImgShanchu to ImageView, mButton to Button, and mGridview to MyGridView. showPop does the same for tv_shanchu and tv_xiugai after inflating layout_pop. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field being assigned. That makes every one of these casts redundant, and they are why the warnings appear.

The fix is to drop the casts and leave the assignments otherwise as they are. I won't add a helper or a generic bind method. Inference already does the work, and a wrapper would just be another layer to read. The runtime behaviour stays the same. A view whose type doesn't match the field still fails with a ClassCastException, now from the inferred cast. The one place inference wouldn't help is a call whose result isn't assigned to a typed target, such as a chained call. So I'll keep the cast wherever a lookup feeds straight into a method call; none of the lookups in this file are like that. The `(ViewHolder) convertView.getTag()` cast has to stay, because getTag returns Object.

The same cleanup belongs in the sibling adapters that share this pattern: PingCePassAdapter, PersonalReportPassAdapter, PersonalPingCePassAdapter, ZhiBiaoRecordAdapter, ZhengGaiWaitAdapter, and probably others. That way the codebase stays consistent. It does depend on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed. A clean compile plus a quick check that rows and the popup still render and respond to clicks is enough.